When a firmware flash runs again after an earlier one succeeded, the flasher page can report success straight away. If the main thread is busy, the progress timer's first ticks come before the board's first stage report, and they see the stale "done" stage and full bar from the last burn. That sends a false success to the Dart side. A new burn should start with no stage and no progress, so only a real finish reports success.

In requestDfuReboot the fragment sets flashStartTime, shows the erase status at 0, sets dfuRequested and starts the timer. It does not clear burnState or progressValue. After a finished burn, those fields probably still hold the final stage and full progress. The timer's tick then probably reads them and reports fcFirmwareBurningSuccess before the board's first stage report lands. I reset burnState to -1 (no stage) and progressValue to 0 before startTimer. I do it there, at the start of each burn, rather than after a success, because the start is the one point every burn passes through. Resetting early also covers an invalid hex, where the timer starts but nothing is sent. I still need to check that the tick logic treats -1 as "not started" and not as some other stage.

The test extends flashToTheEnd in ScreensJobsTest. It records the timer and the count of earlier success calls, and drives the connect step. It waits until page.timer changes, which means a new burn has started. Then it sleeps so the ticks run before any stage report is handled. It asserts the success count has not changed, and only then waits for the real burn_success text.